On a goal card for a goal scored by the opposing team, the scorer's shirt number and name are always drawn in white. The card's heading, "GOAL", already uses the card's own text colour. On a light card the white number and name are hard to read and don't match the heading. The "Assisted By" label and the assisting player's name in the assist chip have the same problem on light backgrounds. The scorer line and the assist chip should follow the colour of the card they sit on.

Right now PlayerNameRow hard-codes Color.White on every Text it draws: the shirt number, the first-name initial, and the known name or surname. GoalCard already works out a textColor, which is presumably what the "GOAL" heading uses. That value never reaches the name row, so an opponent's goal card shows a coloured heading above a white scorer. The AssistChip has the same issue. Its "Assisted By" label is white at 0.6 alpha and its player name comes from the same white PlayerNameRow. It already has an onDarkBackground flag, but that flag only affects the chip, not these texts.

I'll give PlayerNameRow a required color parameter and use it for all three Text calls, so no white default can slip back in. GoalCard passes its textColor. AssistChip keeps white when onDarkBackground is true and uses MaterialTheme.colorScheme.onSurfaceVariant otherwise, for both the label and the name. The label keeps its 0.6 alpha only in the dark case. The parameter is required, so every other caller of PlayerNameRow will fail to compile until it passes a colour. I still need to look at those callers and pick the right colour for each one, probably Color.White wherever the old look was intended.

The test should render a GoalCard for an opponent's goal with a surname and shirt number, then read the text colour from the layout result of each text node. It should check that the "GOAL" heading is not white, and that the number and the surname both use exactly the heading's colour. That pins down the fix without hard-coding a particular theme value.